If a user opens My Circle from the home screen and then leaves before the fashion-tags request comes back, the app crashes when the late answer arrives. A response that arrives after the screen is gone should just be dropped quietly, with no crash. A regression test should cover this.

In MainFashinWorld, the fragment queues a MyFashionTags call with a Retrofit Callback. onResponse reads the body right away and, when tags exist, fills the UI from it. That work probably needs a live host, for example getActivity() or a context. The callback is not tied to the fragment lifecycle. So if MainActivity is destroyed while the call is still out, onResponse still runs and works with a detached fragment. The simplest fix is to return early when getActivity() is null. Cancelling the Call in onDestroy would also work, but it means holding the Call somewhere, and other callbacks could still slip through. I still need to check whether onFailure touches the UI and needs the same guard.

The test goes in MainFashinWorldTest. It logs in through PrefsHelper, sets up MainActivity, clicks id_have_in_hand, idles the looper, and clicks tv_my_circle so the tags request starts. Then it pauses, stops and destroys the activity. After that, AnswersInFlight.testFinished(null) flushes the pending answers, and the test idles the looper again. It checks only that nothing throws.